When a function's return type or a data service's target type lives in a schema that declares several global elements, the schema type cache returns whichever document type the compiled type system lists first. That is often not the element the function returns or the service targets, so callers get the wrong SchemaType and build or validate data against the wrong shape. The cache should resolve the document type for the specific element that was asked for. The schema streams that are stored alongside it should be keyed to that same type, so later lookups still find them.

Right now getSchemaType compiles the primary schema and its dependents with XmlBeans.compileXsd. It then takes sts.documentTypes()[0] both as the key in schemaStreamMap and as the return value. The comment even says the map is keyed by the first document type. That only works when the schema has a single global element. With several, the result depends on declaration order. The function path, which caches under schemaID, and the data service path, which caches under aName, would then both hold a type that has nothing to do with the requested element.

The fix is to tell getSchemaType which element is wanted and use sts.findDocumentType(element). There are two callers. For a function, the element is the QName of ffc.getReturnType(). For the data service target, aName is already the element QName used as the cache key, so I pass it through. I store the stream array under the found type and return it, and I update the comment to match. I could instead loop over documentTypes() and compare getDocumentElementName(), but findDocumentType is the direct lookup for exactly this and is clearer.

One edge case matters. findDocumentType returns null when the element is not in the compiled system. In that case I would put a null key into schemaStreamMap. It is probably a HashMap, which accepts that, but it still needs a look. Both callers already treat a null result as "not cached": the function path checks st!=null, and the target path returns null early. A later call then asks the metadata server again instead of caching a wrong type. A test should use a schema with two global elements where the requested one is not first. It should check that the returned SchemaType's document element name matches the request, and that getSchemaStreams with that type returns the streams.